The drawing screen sets up its banner ad with the unclear members AdSize.m and AdRequest.Builder().d(). These probably don't line up with the documented Mobile Ads API. The screen should request a standard banner through the normal request builder, so the ad code reads clearly and builds against the ads library like the other screens.

Right now onCreate in DrawingActivity finds adLayout and creates an AdView. It sets the size to AdSize.m and gives it a placeholder banner unit id. It adds the view to adContainer, then loads a request made with new AdRequest.Builder().d(). After that it creates the InterstitialAd with its own placeholder id. The names m and d are unclear and say nothing about intent. The obvious meaning is a standard banner and a finished request, so I'll use AdSize.BANNER and build(). I won't pick another size, because the container and layout probably expect a plain banner.

AlphabetActivity has the same pattern, and its interstitial logic, like MainActivity's, also calls b() and i(), which should become isLoaded() and show(). This activity may have similar interstitial calls further down, so I still need to check the rest of the file. The placeholder unit ids stay as they are. The check that matters is that the project compiles against the ads library and the banner still loads into adContainer.